The emergency contacts list cannot be shown because its adapter never builds row views the way RecyclerView expects. Users should be able to open the contacts screen from the home tile, see each contact's name, number and location, and tap a row to dial it.

Right now ContactAdapter has a method called `e(ViewGroup parent)` marked @Override. RecyclerView.Adapter has no such method, and the abstract `onCreateViewHolder(ViewGroup, int)` is never implemented, so the adapter cannot produce holders. The row is also inflated through an unclear static helper, `g_2.a`, in a datepicker package, with `parent` passed twice. That helper has nothing to do with a contact list, and I don't want to depend on it.

I'll implement `onCreateViewHolder(ViewGroup parent, int viewType)` properly. There is only one row type, so `viewType` goes unused. I'll inflate with `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_contact, parent, false)`. attachToRoot has to be false because RecyclerView attaches the view itself. The view lookups still happen once per holder, and the new inflate call needs a LayoutInflater import. The home screen also needs its contact tile wired to open ContactActivity, and ContactClickListener relies on the adapter's context being set at bind. A Robolectric test should pin down that the tile opens the screen and that the list has six items. It should also check that the row at position 1 shows "Rescue 1122", "1122" and "Nationwide", and that tapping it starts ACTION_DIAL with "tel:1122".